The phone-change test signs in with 13800000003, which looks like one of the store's preset 138 accounts, and then moves that account to a new number. Now that more login tests use the same store, it should use its own number, so tests cannot disturb one another.

changePhoneProvingTheOldOneFirst signs in with 13800000003, waits until the security screen's telephone field reads the masked "138****0003", and then moves the account to 13911110003. The new member-login tests use preset accounts such as 13800000004 and 13800000005, and create fresh users in the 139 range, such as 13900000022. A test that renames a preset account, and leaves SMS codes on its number, could probably disturb any other test that expects that account or reads that number's last SMS. I still need to check whether the store is shared across tests or rebuilt for each one. Either way, a number the test owns removes the doubt.

I will give it 13900000031 for the account and 13911110031 for the new phone. Neither should clash with the numbers other tests use. I also need to check that signIn creates an account for a number the store does not know. The masked text the test waits for must change with the number, to "139****0031", or the wait would never finish. The rest of the flow, proving the old phone first, stays as it is.